Tapping the internet-check indicator in the toolbar can crash the app when the internet check service is not running. The tap should do nothing in that case. Also, the toolbar's event state should be up to date whenever an activity becomes visible again, not only after some later trigger.

Right now onCheckInetClickedListener calls InternetCheckService.getIntance().refreshInetIndicators() directly. getIntance() probably returns a static instance that is only set while the service is alive. Before the service starts, or after it stops, that instance is null and the click throws a NullPointerException. I'll store the instance in a local variable and call refreshInetIndicators() only when it is non-null. A missing service then makes the tap a no-op. I'd rather guard at this call site than start the service from a UI click, because that would change when the service runs. Other callers of getIntance() probably share the same risk and need a look.

Separately, onStart() only calls super.onStart() and forwards to mActEvent.onStart(this). I'll also call notifyEvent() there, so that state changed while the activity was stopped is reflected when it returns. A test should click the indicator while the service instance is null and expect no crash. It should also check that the event state is refreshed after onStart.